The "go to my location" test in the transport locator suite is unreliable. After a location fix arrives, it checks that the searching dialog has closed by looking at whichever dialog was shown last, which is not always the searching dialog. It should check the dialog that actually opened when the menu item was clicked. Also, when a wait in these tests times out, the bare "condition not reached" message gives nothing to go on, so map and overlay state should be reported too.

Right now the test clicks menu_gotoMyLocation and asserts that ShadowDialog.getLatestDialog() is showing. After the simulated fix and the wait for the map to recentre, it asserts that the last entry of ShadowDialog.getShownDialogs() is not showing. Those two lookups are not tied together. If anything shows a dialog in between, the final check tests the wrong dialog. It could pass while the searching dialog is still up, or fail for a reason unrelated to this feature. The fix is to capture the dialog right after the click, as a Dialog, and assert on that same object both before and after. That pins down what the test means: this dialog appears, and this dialog is dismissed once the location arrives.

The waitFor helper only reports "condition not reached" on timeout. That leaves me guessing whether the route overlay is still loading or the map never laid out. I'll have open() store the last created activity in a static dbg. Before failing, the helper will print routeOverlay.lookupTask, pendingLookupTask, the item count, the map centre latitude, the latitude span and the map view width. This probably only works because those fields are reachable from the test package. The print assumes dbg was set through open(), so a wait that times out in a test that built its activity some other way could trip over a null or stale reference. That needs a look. The helper is diagnostic, so I'll treat it as temporary.